Opening an actor from a cast list gives wrong results, and the episode picker and folder comparison are wired to the wrong models. Movies and TV series are classified by visibility and activity flags instead of their type. The seed work takes its title from the source field, not the real title. Emby people are identified by display name rather than their server id. The source service is fetched through an empty placeholder holder. Please correct these so the actor detail screen gets the right work, kind and person, and the episode and folder handling use the current models.

Case 0 of ActionDispatchFunction builds an ActorEntryWorkContext from the current item and then an ActorDetailRoute for the tapped person. Today the media kind comes from `media.isVisible` and `media.isActive`, mapped to `MediaType2.MOVIE` and `MediaType2.TV`. Those flags describe display state, not whether the item is a movie or a series, so a visible series would be tagged as a movie. The title is read from `media.source`, which is not the work's title. `MediaIds.getMediaId` is called on whatever `media` is, even though it probably expects a `PlaybackRecord`. The folder list comes from `MediaSourceService.EMPTY_HOLDER.forApplication(application)`, which likely means an empty placeholder and not the live service, so the folder-key lookup for Emby people can fail.

My plan is to classify with `isMovie` and `isTvSeries` and map to the actor screen's own `MediaKind`, so the route carries the type the actor code consumes and not the catalog enum. I read the title from `media.title`, trimmed and blank-filtered as the comment says. I call `getMediaId` only when the item is a `PlaybackRecord`, via a safe cast, and leave the id null otherwise. That fits the existing rule that the context is built when either the id or the title is present. I could force-cast instead, but the safe cast keeps items with a title but no playback record working. I take folders from `MediaSourceService.getInstance(application)`.

For people, the catalog branch should wrap the id in `CatalogPersonRef` instead of `PersonCatalog`, keeping the blank-to-null handling. For `EmbyActorWrapper`, `personId` must be `embyPeople.id`. Display names are not unique and can change, so they cannot be used to fetch a person from the server. I still need to check how the route key is built further down. The nearby comment about the "emby:default:" key mentions the display name, and I want to confirm the key either keeps the name on purpose or should follow the id.

Elsewhere, case 1 should cast the selection to `Episode` rather than `LocationRecord`, since `EpisodeListDialog2` now delivers episodes. The select-before-dismiss order stays as it is. In case 2, `LibrarySectionDraftFolder.key` has become a function, so the equality check calls `key()` on both sides. I need to change the imports to match. After this, `MediaType2` may no longer be used in the file, which is worth checking.

Edge cases: an item that is neither a movie nor a series gives a null context. An item that isn't a `PlaybackRecord` but has a non-blank title still gets a context with a null id. A whitespace-only title with no id gives null. Tests should check that a movie and a series map to the right `MediaKind` whatever their visibility or activity flags. The title should come from `title`, trimmed. An Emby person's route should carry the server id, not the name. The folder lookup should run against the real service's folders. Folder equality should compare `key()` values only.